The ObjectBox model classes for forms, pictures and text recognition carry none of the persistence markers. So the build's entity and model generation does not treat them as stored types, and the hand-kept cursors can drift from it. Declare the storage shape on the classes themselves, so picture records and their extended data persist reliably.

FormPicItemEntity is a plain class today. It has a public long id, picFilename, hasReg and a PicExtendFormData extendData field. Nothing tells ObjectBox that this is an entity, which field is its id, or how extendData is stored. FormPicItemEntity references ObjectBoxMgr, so it is probably already used with a box. Without @Entity and @Id the annotation processor will not produce its model or cursor. A custom object like extendData can only be stored if it is turned into a supported type. So I mark the class @Entity and id as @Id. I put @Convert on extendData with PicExtendFormData as the converter and String as the db type. That matches how textData is handled in TextRegPicItem.

The same treatment goes to TextRegPicItem, TextRegItem, PointEntity and FormItemEntity. The cached regResultBean in TextRegPicItem gets @Transient so it is not persisted. The cursors' collect313311 calls change their fourth string-slot placeholder from (String) null to (byte[]) null. I still need to check that PicExtendFormData implements the converter interface in both directions and copes with null. A test should round-trip a FormPicItemEntity with and without extendData through a box.